The demand list shown inside the demand search results is fragile and partly wrong. When a user changes only the product in the demand filter, the list does not reload, so it keeps showing demands for the previous product. The list also talks to the search results screen by method name at runtime, so a renamed or missing method only fails when a user hits it. Keyword searches should open the demand search results with the product id and name in their proper places. Filtering should reliably reopen or refresh the matching demands with correct tab counts.

Right now `DemandListFragment` treats its host in two ways. If the host is `DemandManagerMainActivity`, it casts and calls `dataManager`, `exEventBus` and `updateTabCount` directly. For any other host, it assumes `DemandSearchResultActivity` and goes through `hostMember`, which calls `javaClass.getMethod(getter).invoke(...)` for `getDataManager` and `getExEventBus`. It then casts the results to `ApiRepository` and `RxBus`. The tab count update does the same thing with an explicit `getMethod("updateTabCount", Int, Int)`. The `hostActivity` lazy is just `activity as BaseActivity`, so a wrong host gets past that cast. It only fails later, inside reflection, with a much less obvious error.

`DemandSearchResultActivity` can now be compiled against, so there is no reason to keep the by-name access. The compiler can check those three members for me. So I import the class, drop `hostMember`, and stop importing `ApiRepository` and `RxBus`, since they only served the reflective casts. In the non-main branches I cast to `DemandSearchResultActivity` and read `dataManager`, `exEventBus` and call `updateTabCount(index, demandTotal)` directly. I could collapse both hosts behind a shared interface, but that means touching both activities. The class comment already limits the host to exactly these two activities, so a plain two-way cast matches the rule as written.

For `hostActivity` I make the lazy pick the concrete type: `DemandManagerMainActivity` if that is the host, otherwise a cast to `DemandSearchResultActivity`. The property stays typed as `BaseActivity`. The difference is that any third host now fails with a class cast on first use, which is what the comment promises. I trim the comment's extra sentence about reaching members by name, since it no longer applies. The `is DemandManagerMainActivity` checks in the presenter and the count update keep working because they test the runtime type.

The second problem is in the refresh condition that decides whether new filter values differ from the stored ones. It compares statuses, types, priorities, product line, product manager, creator and create-time bounds, but not `mProductId` against `productId`. So if a user changes only the product, the fragment concludes nothing changed and skips the reload. I add that comparison next to the product line check. An edge case is both values being empty or null. `TextUtils.equals` treats two nulls as equal, so a filter without a product still doesn't trigger a spurious refresh.

Other files need to change with this. `SearchActivity` builds an intent by class name for the search results and puts `mProductName` under `"productId"` and `mProductId` under `"productName"`. That swap would hand the wrong product value to this fragment's filter. I replace that block with `DemandSearchResultActivity.start(...)`, passing id and name in their proper order, and I drop the hand-written extras and the explicit request code. `FilterSettingActivity` also opens `DemandSearchResultActivity` on submit. Its binding references need to match the ids the test drives, such as `filter_setting_bt_submit`, and the other renamed ids need a look against the layout.

A test should drive the real flow. It should sign in, open demand management, open the filter from the title bar and tick two statuses and one type. It should then check that the selection counts read "2" and "1", and that the type value text is invisible. After submitting, it should assert that the foreground is `DemandSearchResultActivity`. It should also check that the tab labels carry the counts, for example "Initiated (1)", "Responsible (1)" and "Drafts (1)", which proves `updateTabCount` reaches the host. Finally, only the matching demand titles should appear, and demands excluded by the filter should be absent.